The order list's refresh callback no longer matches the adapter method names now used across the project, so the order screen's refresh path breaks. A refresh should replace the shown orders and trades, update the order count badge, and keep paging correct.

On a refresh, the callback first sets the total count and updates the empty state through static helpers on OrderActivity. It then calls clear, addItems, addTrades and getItems on the activity's combined order adapter. That adapter, though, exposes clearData, addData, setTrades and getOrders, and forwards them to its inner order and trade adapters, which now take the shorter addItems, clear and getItems names. I will point the refresh at the combined adapter's own methods and leave the inner renames inside the adapter. Calling clearData before setTrades matters because setTrades appends to the trade adapter and a refresh replaces the list. The load-more callback needs the same addData and getOrders change.

I will replace the two static calls with a single activity.updateOrderBadge(mCount). I still need to check whether that method also covers the empty state, since the separate updateEmptyState call goes away. The hasMore check should still compare getOrders().size() with mCount. A test should pin down that a refresh after an earlier page clears the old orders, that trades are replaced, and that paging stops once 35 of 35 orders are held.